When a guide has already been downloaded and the server later publishes a newer version of it, reopening the guide download screen gives no sign that the guide is out of date. The refreshed update times arrive from the server, but the downloaded list is never redrawn, so the update mark never appears. Users should see that mark on the next visit so they know to fetch the newer guide. A test should cover this as job 10.

In GuideDownloadActivity, the callback that receives the server's class list calls changeUpateTime(classNameVos) with the fresh update times and then stops. Nothing tells the adapter of the downloaded list to redraw, so rows keep the state they had when the screen opened and the update hint never shows. The screen's handler probably already answers message 1 by refreshing that list, so the simplest fix is to send mHandler.sendEmptyMessage(1) right after changeUpateTime. I want to confirm that message 1 does exactly that. It is better than touching the adapter from inside the callback, because the callback may not run on the main thread.

For the test in GuideJobsTest, I search for "Shenzhen", download it, and wait until it appears in guide_download_lv. Then I raise lastupdatetime on the p003_entries record with entryId "101" by one in the backend store, open the activity again, and wait for a download_btn whose text is the update_hint string. Adding one is enough as long as the app compares times with "is newer than" and not a coarser rule, which I should check. The server changes run through background HTTP, and requests from earlier tests may hold up the shared pool, so the five-second limit in QaaJobsTest.waitFor is too short and I am raising it. Testers also need to change server data by hand, so StartHost gets a server TABLE KEYFIELD {JSON} command that merges the fields into an existing record or adds a new one.